When I open an existing menu item for editing before the list of boxes has finished loading, the item's box is never shown. If I then save, the item goes out with no box, so its box assignment is silently wiped. The item's box should appear in the edit screen whenever the boxes become available, as long as I haven't already picked one myself. An item that genuinely has no box should still save without one.

When a menu is loaded into the edit form, CrudMenuViewModel sets menuBoxLiveData by looking up menu.boxId in whatever boxesLiveData currently holds. If boxesLiveData.value is still null because the boxes haven't arrived, the lookup gives null. Nothing retries it, so a later save sends a null boxId. The comment next to that assignment already admits this. The root cause is that the lookup runs once, against a snapshot.

I don't want to turn menuBoxLiveData into a switchMap over boxesLiveData, because it's a MutableLiveData that the user also writes when picking a box. So I'll keep the immediate lookup and add a one-shot observer through observeForever, which works because the ViewModel has no lifecycle owner. The observer is only attached when menu.boxId is non-null and boxesLiveData.value is null. On the first emission it removes itself. It then fills menuBoxLiveData only if that value is still null, so it won't overwrite a box the user chose in the meantime.

Edge cases. Loading a second menu before the boxes arrive must not leave a stale observer that applies the old menu's boxId, so each call first removes any existing observer. onCleared must remove it too, to avoid a leak. If the arriving list doesn't contain the id, firstOrNull leaves the box null, same as today. The comment needs updating to describe the deferred fill. Tests should pin down four things: loading a menu with a boxId before the boxes arrive, then posting the boxes, yields the matching box. A user selection made before arrival is preserved. Reloading with a different menu resolves against the newest menu's boxId. After clearing, the ViewModel no longer observes boxesLiveData.